The picked-file link held in storeLink is currently an opaque two-field holder. The flash UI reads its name from field K, and the flash action reads its Uri from field L. The code should use the standard Kotlin Pair instead, so the value is consistent with the rest of the app's name/value pairs and is easier to read. Display, gating and flashing behaviour must stay the same.

In FlashUiHelper, the flash screen casts storeLink.getValue() to y9.g_2 in two places. When it is not in the flash phase, it takes the displayed file name from the field K, and it is null-safe, so no link means no name. In the "flash-file" case it allows starting only when that value is non-null and the confirmed flag is set. The field names say nothing about their meaning. Other places, such as StoreChannel, OptionChipsContent and AvatarSettingsLambda, are moving their pairs to kotlin.Pair. PickedFileHandler will store new Pair(name, uri), so any cast left as y9.g_2 would throw a ClassCastException at runtime. All casts must therefore change together.

I am importing kotlin.Pair, casting to Pair and reading the name with getFirst(). Since the stored object is a Kotlin Pair, using Kotlin's own accessors is more direct than keeping a wrapper or mapping fields. The null checks stay exactly where they are. FlashAction will need the matching change, reading the Uri with getSecond(). A test should pick a file, check that its name shows, that Start stays disabled until confirmation, and that flashFile receives the correct Uri.